The BasicDataNewActivity test helper decides the screen is ready once the top-bar title matches and preference slot 10 is non-empty. That is not a reliable sign that loading has finished. The helper should wait for the screen's loading to complete, then check the title, so the tests run deterministically.

The `open` helper in BasicDataNewActivityTest clears the user, starts the activity, and polls until the title text equals the expected title and `pref(10)` has content. That ties readiness to a side effect, the preference write. It also folds the title check into the wait condition. So a wrong title shows up as a `waitFor` timeout rather than as a clear assertion failure.

My plan is to grab the latest dialog with `ShadowDialog.getLatestDialog()` right after `start`. I'm assuming this is the progress dialog the activity shows while it loads, which still needs confirming. I wait until it is no longer showing, then `assertEquals` the title against `R.id.comm_top_bar_mid_text`. The dialog reference is captured once before waiting. If the activity shows no dialog on start, `progress` would be null or stale, so I need to check that this dialog is really the activity's loader. The `final` modifiers on the parameter and local become unnecessary, so I drop them. The lambda only captures `progress`.